The order detail screen requests the phone-call permission and opens the app settings page using request codes named FRAGMENT_WEATHER and FRAGMENT_CITY_MANAGE. These names have nothing to do with what the screen does, and they make the permission and settings flow hard to read and easy to misuse. Give these codes names that describe what they are for, so anyone reading the call-permission handling can see which request is which. Behaviour should not change: the same numeric codes, the same dialogs, the same flow.

Right now the activity declares two private static int constants, FRAGMENT_WEATHER = 0 and FRAGMENT_CITY_MANAGE = 1. startRequestPermission passes FRAGMENT_WEATHER to ActivityCompat.requestPermissions for the CALL_PHONE permission. onRequestPermissionsResult compares requestCode against the same constant. If the code does not match, or grantResults is empty, or not all grants succeeded, it calls showDialogTipUserGoToAppSettting. The settings intent is launched with startActivityForResult using FRAGMENT_CITY_MANAGE. The names seem unrelated to this order screen, and a reader has to trace each use to learn what it means.

I want to rename them to REQUEST_CALL_PHONE and REQUEST_APP_SETTINGS and keep the values 0 and 1, so nothing changes at runtime. I could switch to ContextCompat helpers or an enum instead. But the task is only about clarity, and plain int constants are what both Android APIs take.

Both constants are private, so the uses inside this file are the only ones to update: the permission request, the result check, and the settings launch. There is an existing comment above startActivityForResult saying the request code of 1 is not handled in onActivityResult, so returning from settings does not retry the call. That stays accurate, because the value is still 1, so I'll leave it alone. onActivityResult probably still needs a look in case it checks literal values anywhere. Since this is a pure rename, there is no new behaviour to test. Any existing check on the permission flow should pass unchanged, and the build itself confirms that no reference was missed.